The two-button confirmation dialog is named ExitDialogFragment, but exiting is only one of its uses. It also asks whether to resume playback in the movie and series players, whether to stop playback, whether to reload the portal, and whether the user wants to leave a store review. Anyone reading a call site is told the dialog is about exiting when it is not, which makes the code harder to follow and to extend. The class name should describe what the dialog is, a generic yes/no prompt. Every behaviour and every piece of dialog text should stay exactly as it is.

Today every caller builds the dialog the same way. It calls ExitDialogFragment.newInstance with a title, a description, an OK label and a cancel label, then assigns a listener that implements ExitDialogFragment.Listener with onOk and a cancel callback. In the movie player, resumeDialog uses PlayUrlCallback and the "fragment_resume" tag, while exitDialog uses the "fragment_exit" tag. The series player, the home screen (exit, portal reload, rating prompt) and the playlist screen's exit prompt follow the same pattern. Nothing in the class is specific to exiting. Only the name is misleading.

I want a pure rename to YesNoDialogFragment, keeping the nested Listener interface, newInstance with its four arguments, and the public listener field. I'm choosing a rename over a separate resume or confirm dialog class because the existing one already does the generic job, and a second class would just duplicate it. Keeping the nested Listener name means PlayUrlCallback, SeriesPlayerControls, AppInfoCallback and MarketLaunchCallback only need their implements clause and import updated. Fragment tags such as "fragment_exit", "fragment_resume" and "fragment_Rating" stay as they are, because findFragmentByTag checks depend on them.

Beyond the fragment class itself, every reference has to change together: the imports, the field types in both player activities, the local variables in the home and playlist screens, and the listener classes. Any layout or resource tied to the class probably needs a look as well, though it may not need to change. There is no runtime behaviour to test. The check is that the project compiles with no leftover ExitDialogFragment references, and that the resume, stop, exit, reload and rating dialogs still show the same text and fire the same callbacks.